The order history job test only proves that a signed-in retailer sees the orders the server holds for them. Two parts of the flow go untested. Home's live-order carousel, which should list every open order and scroll between them, is never checked. The history screen's date filter, which should narrow the list to orders placed within the days the retailer picks, is never checked either. The test should be extended to cover both. A customer with more than one open order must see all of them on home, and filtering by date must show exactly the orders created in the chosen range.

The test currently seeds nothing beyond what the server store already holds for the customer. It signs in with AppRunner.signInToHome, opens the history from the "Orders" quick link, compares the listed orders against serverOrders(), rates a delivered order, and opens details for 99000002 and 99000001. Nothing checks home's incOrderStatusLayout carousel. Nothing touches the filter reached from the history screen's title. To exercise the carousel in any meaningful way I need at least two open orders, and the seeded data probably has only one pending order for this customer.

My first step is to add a second open order to the store's "orders" array before computing the expected list. It gets order number 99000003, status processing, a created_at of 14 December 2026, and the customer's id. Because it is added before serverOrders() runs, the existing comparison of the full history stays consistent. On home I wait until the live-order RecyclerView's adapter reports exactly 2 items. Then I measure and lay the RecyclerView out at 1080 by 600 and scroll it by 900, so the adapter binds the second item and the scroll path runs. Robolectric does not lay out views on its own, so without the manual layout the scroll would do nothing.

For the filter, clicking the history screen's titleText should open a FilterByDateComponent under the tag "filter". Fragment transactions are asynchronous, so I add a helper that calls executePendingTransactions inside AppRunner.await. The helper polls until the fragment exists and has a view, which keeps the test from racing the sheet's creation. A second helper handles date picking. It clicks a date field, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, sets the date with updateDate, presses the positive button, and idles the main looper so the field's listener runs. I drive the real dialog rather than writing values into the filter's fields, because that also covers the picker wiring. DatePickerDialog months are zero-based, so December is 11.

The range runs from 1 to 15 December. I expect the list under "f0" to hold exactly 99000002 and 99000003, compared after sorting so that the server's or adapter's ordering does not matter. That expectation assumes 99000002's seeded created_at falls in the range and the other seeded orders fall outside it. I should check this against the seed data before relying on it. The 15th as the upper bound also tests whether the end day is inclusive only if some order sits on that day. None does, so inclusivity stays unpinned unless I add one.

The filter steps go before the details steps. The details step clicks row 99000002 in "f0", which must still be present after filtering, and it is. I keep the existing await on getItemCount() > 0 after the filter. The class javadoc also needs updating to describe the two open orders and the date filter. New imports are needed: DatePickerDialog, DialogInterface, ShadowDialog, and FilterByDateComponent.

The test should pin down that home shows both open orders and that the filtered history is exactly the in-range set. Both asserts wait up to 20000 ms, which accommodates the app's background loading.